The input filters for digits, mobile numbers, the mobile-with-mode field, names and length-limited numbers do their pattern checks through a helper with the unclear names `l_2` and `b`. From the call sites alone nobody can tell what kind of match it performs. The same helper appears in the bordered mobile-number field and the advance-payment dialog. I want these checks written against the standard library, so that a reader sees directly that a value must wholly match a pattern. Every filter must keep the same accept/reject behaviour users have today.

Each filter builds the text as it would look after the edit. It returns null to keep the edit and "" to drop it. The check itself is `new l_2(pattern).b(text)`. Every pattern except the name pattern is anchored as `^\d+$`. The name pattern is `^[a-zA-Z]+[a-zA-Z]*\s?[a-zA-Z]*` and has no trailing `$`. That missing anchor is where the meaning of `b` matters. If `b` tests the whole input, the name filter rejects anything after a second word. If it only searches for a match, almost any text starting with a letter passes. I need to confirm that `b` is a full-input match before switching to `kotlin.text.Regex.matches`. I want to keep behaviour, not quietly change what the name field accepts.

I'm choosing `Regex.matches` over the Java `Pattern`/`String.matches` route because the file already depends on `kotlin.text.StringsKt` for `split`. Staying in `kotlin.text` keeps it consistent. The surrounding conditions stay exactly as they are. The mobile filter still checks `dest.length() <= 9` before the edit, so typing stops at 10 digits. The mode branch still needs exactly two parts, a 10-digit first part and a mode lowercased with `Locale.ROOT`. The single-part branch still caps at 10 digits. The number filter still compares the length against `Float.parseFloat(length)` when a length is given. Empty updated text still returns null everywhere.

The same helper is used in `EditTextMobileNumber`, which checks each character against `^[0-9]` to choose a span style. A single character gives the same result under either kind of match. `AdvancePaymentDialog` also uses it, along with other opaque helpers for colours, insets, trimming, parsing and bottom-sheet behaviour. Those should move to their `ContextCompat`, `WindowCompat`, `StringsKt` and `BottomSheetBehavior` equivalents at the same time. `DecimalDigitsInputFilter` imports `Regex` and `StringsKt__StringsKt` from a bare `text` package and should point at `kotlin.text` instead.

Tests should cover the cases the comments name. "1234567890-ua" and "UAT" in any case are kept, and "123-d" is dropped. Mobile input is refused once the field already holds 10 characters. Non-digits are dropped by the digit filters. Empty edits are kept. The number filter honours its length and allows any length when given null. The name filter needs cases with one word, two words, a trailing digit and a third word, so its full-match behaviour is pinned.